The market depth fragment no longer builds against the shared formatting utility and its view model. The price, volume, traded value and circuit-limit fields are raw integers from the feed, but the utility that scales them into display text probably accepts only long amounts now. The depth view model also seems to expose its response stream under a differently capitalised name. The fragment should compile again and show exactly the same depth, quote and circuit figures as before. The same mismatch affects the buy, sell and index screens, so the whole app fails to build.

Right now the fragment hands integer fields straight to Utilities.ConvertToDecimal: iVolume with a fixed factor of 4 for segment 24, and iLTP and iATP with iDivisionFactor1. It does the same in the value formatting, which uses factor 4 in the first handler and factor 2 plus a 'C' or 'L' suffix in the later one, and in the circuit handler for iLowerCircuit and iUpperCircuit with the tag's division factor. Some calls in the same blocks already pass a long. The open value is converted to lOpenData with toLong() before it is formatted, and that call is accepted. The calls that pass a bare Int are probably the ones that now fail to resolve against the utility's current signature.

The second break is the observer in the setup path. The fragment subscribes to mViewModel.depthResponse and forwards each response to updateAdditionalInfo. The view model probably exposes this stream as DepthResponse now. I need to check that in the view model before I switch the fragment over. The lifecycle owner stays the fragment, so updates still stop once it is destroyed.

I could add an Int overload of ConvertToDecimal instead of touching every caller. I'd rather not. It would create a second code path for the same scaling rule, and the open-price calls here already go through the long version. So I'll widen each integer at the call site with toLong(). For the view model I'll match the exposed name rather than add an alias, because two names for one stream just invite a second observer later.

Widening Int to Long keeps both the value and the sign, so negative changes or circuit values come out the same. The segment-24 branch still uses factor 4, and other segments still go through Utilities.ToString for volume, which I leave alone. The 'C'/'L' checks on flag, the order of the circuit string (upper first, then lower, separated by "-"), and the rule that keeps the previous open, high, low or close when a conversion returns empty all stay as they are. One caveat belongs in a different screen. In MainFragment the index change is subtracted as Int before it is widened, so any overflow in that subtraction would already have happened. Widening at the call does not make it worse, but it does not fix it either.

The same Int-to-Long widening is needed in BuySellActivity and SellActivity for the buy rate, sell rate and LTP, and in MainFragment for index values and changes. The search view call there also needs adjusting so it compiles. Other callers of ConvertToDecimal across the project probably need the same treatment, so I'll search for every call site rather than rely on the compiler naming them one at a time. I also want to confirm that nothing else reads depthResponse by the old name.

A test should pin the formatted output. For sample integer LTP, ATP, volume, traded value and circuit values, the strings stored in slots 20–22, 33 and 36–38 should be exactly what they were before the change, including for segment 24 and for the 'C' and 'L' value flags. An observer test should check that a value posted to DepthResponse reaches updateAdditionalInfo and fills slot 34.